The area list adapter no longer compiles. It implements the sticky-header contract as a generic interface typed to its own header holder, but the contract as the project now uses it appears to be non-generic. The adapter needs to satisfy that contract again so the build goes through and the sticky letter headers keep working.

Right now AreaListAdapter implements HeaderAdapter<AreaListAdapter.HeaderViewHolder>, and onBindHeaderViewHolder takes a HeaderViewHolder and hands it to bindHeader. If HeaderAdapter is now raw, or declares onBindHeaderViewHolder with a RecyclerView.ViewHolder parameter, the typed override no longer overrides anything, so it breaks the build. I could try to restore a generic HeaderAdapter, but other code around the project, such as the new SelectableTracksAdapter that extends the raw RecyclerView.Adapter, seems to follow the untyped style. So I'll implement plain HeaderAdapter, take a RecyclerView.ViewHolder, and cast to HeaderViewHolder before calling bindHeader.

The cast is safe only if the header holder this adapter creates is always a HeaderViewHolder. I still need to check that the create-header method returns one and matches the interface's signature. I also need to check that any other HeaderAdapter implementers are updated the same way. A test should bind a header at several positions and confirm that rows grouped by the same sort letter share one header.